When a brochure id is assigned to the bottom-sheet brochures presenter, loading of similar brochure previews starts with the wrong id, the previous value rather than the one just set. On the first assignment that previous value is the invalid placeholder. Similar previews should always load for the brochure id being set, so the sheet shows brochures related to the one actually open.

`brochureId` uses `Delegates.vetoable`, whose callback runs before the new value is stored. The callback checks `newValue` and `publisherId`, then calls `loadSimilarBrochurePreviews()`. That function reads the `brochureId` property, so it still sees the old value, which is `INVALID_BROCHURE_ID` the first time. The loading logic further down the function probably uses that property to build the request, so it asks for previews of the stale id. Switching to `Delegates.observable` would run after assignment, but it would lose the veto that rejects the invalid id. Keeping the veto and adding a second hook is more churn than needed.

Instead I'll have the function take the id as a parameter, defaulting to `this.brochureId` so other callers keep working, and pass `newValue` from the setter. The parameter shadows the property, so the existing early-return guard must say `this.brochureId` explicitly. That keeps it checking the stored value exactly as it does today. I'll add a short KDoc explaining why the id is passed in. A test should set `publisherId`, then `brochureId`, and assert that the preview request uses the newly set id.